The image preview screen is out of step with the rest of the app and no longer builds against the current base activity, utility package and library APIs. Its hooks, message calls and Dagger wiring follow older conventions, and its image picker and picked-media handling call methods whose single-letter names are unclear. The screen should use the same lifecycle hooks, shared utilities, messaging and picker API as the other activities. Behaviour must stay the same: pick one image, preview it with the right size, and show download start and result messages.

This activity overrides getLayoutId and setupComponent. It imports CollectionUtils from a core.util package and reports download progress through showMessage2. The sibling activities being updated alongside it (ScripPutActivity, ComplainActivity, ProfileEditActivity) use initView, setupActivityComponent and CollectionUtils from common.util, so the base class contract and the utility location have probably moved. That would leave these overrides and this import stranded. I'll rename the two overrides. The bodies stay as they are: initView still returns the preview layout, and setupActivityComponent still builds the component and injects. I'll also switch the import to the shared common.util package.

The picker chain is the least readable part. It calls b(PictureMimeType.c()), d(1), e(1), c(3), h(2) and b(188), and none of those names say what they do. In ComplainActivity the same positional pattern maps to openGallery(ofImage()), maxSelectNum, minSelectNum, imageSpanCount, selectionMode and forResult. I'll use those named methods with the same arguments: images only, at most and at least one pick, three columns, selection mode 2, request code 188. The request code matters most, because onActivityResult presumably checks for it. Changing it would break the round trip.

In onActivityResult the result already comes from PictureSelector.obtainMultipleResult. The LocalMedia accessors g(), d() and j() become getPath(), getHeight() and getWidth(). The risk here is swapping width and height. The current code feeds d() into setHeight and j() into setWidth. ScripPutActivity maps j to width and d to height in the same way, which agrees. The empty-result guard through CollectionUtils.isEmpty stays as it is.

Two things need care. The first is the Dagger builder method names, which are generated per component. ComplainActivity's component now uses setAppComponent and setModule, while ScripPutActivity still uses appComponent and scripPutModule. I can't assume one naming applies everywhere. I need to confirm that DaggerPreviewImageComponent's builder exposes setAppComponent and setModule before calling them, and probably align the component's builder declaration. The second is showMessage2. I'm replacing it with showMessage on the assumption that it's the message method on the view contract or base class. Its signature still needs a look to confirm it takes a plain String and shows it the same way. On failure, showResult must still pass the presenter's result text through unchanged. On success, and when a download starts, it shows the string resources as before.

A test should open the picker and check the resulting configuration: image-only gallery, max and min of 1, span 3, selection mode 2, request code 188. It should feed a LocalMedia with a distinct path, width and height back through onActivityResult and assert that the adapter's Image carries the same path and an unswapped width and height. It should also confirm that an empty result leaves the pager untouched. Finally, it should cover showResult: the download-success string when success is true, and the raw result text when it is false.